The notification service manager code is hard to read because of throwaway names. The heartbeat setup copies the configured interval into a second variable only so the inner thread class can use it. The getAppData callback names its parameters t and ret2 and its result mlobj. The same callback pattern appears in the remote manager. The goal is a readability cleanup with clear names and no extra copies, so future changes to polling and notification handling are less error-prone. Behaviour must not change.

In SFxServiceManagerLocal's thread-start method, `interval` is computed from APP_NOTIFY_INTERVAL (or 10 when debugging, default 60). It is then copied into `final int interval2` only so the local class RmiHeartBitThread can capture it. `intervalSleep` and the elapsed-time check both read `interval2`. The simpler fix is to declare `interval` itself final and drop the copy. The conditional expression assigns it once, so that is legal. Both uses then refer to `interval`. The sleep value is still (interval / 2) * 1000l with integer division, and the threshold is still interval * 1000l, so timing is unchanged, including odd intervals.

In the getAppData callback I rename `t` to `state`, `ret2` to `jsonResult` and `mlobj` to `contents`. The outer map `ret` keeps its name. Renaming `ret2` to something unrelated to `ret` avoids confusing the two. I keep the `(Content[])` cast on getResponseObj because it is still needed for the assignment. The identical callback in SFxServiceManagerRemote gets the same names so the two stay aligned. While I'm there I clean up checkUIStatus's `sv`, `tt` and `mm` names and two redundant casts, one in saveNotification and one in IService. There is no functional change, so a test only needs to pin down that notifications are still fetched at the configured interval and that the "result" entry holds the parsed Content array.